ConversationUIBean is a plain UI data holder, but it sits in the message viewmodel package. Message UI code also pulls EventBusManager from more than one library package. Move the bean to a package for beans and use a single app-owned event bus, so imports stay consistent and builds keep compiling.

This file imports ConversationUIBean from com.daltavia.ui.message.viewmodel and EventBusManager from lib.shared.common.event.bus. Sibling message-detail shadows import the same bean from the viewmodel package. At least one of them gets EventBusManager from yet another place, common.app.core.bus.manager. Now the bean lives in com.daltavia.ui.message.bean and the event bus is consolidated under com.daltavia.event. Every reference to the old locations has to follow, or the module won't compile.

I'll only rewrite imports. Call sites stay the same, on the assumption that the moved classes keep their names and the members these files use. That is the approach every changed file takes. A typealias left in the old package would hide the move, so I won't add one. Things to check: that the new EventBusManager has the same API and the same registration semantics as the lib.shared version, since subscribers posting through either bus have to keep matching up. Also any remaining imports of the old paths across the project. The test is a clean compile plus a quick run of chat-detail events.